Several tab-hosting fragments, including the design tab screen, are hard to read and maintain because they call framework, Material TabLayout and Kotlin null-check helpers through short, unclear method names. The tab-listener interface and its callbacks, the activity, child fragment manager, root view and destroy-view hooks, and the tab text/position methods are all referenced this way. Reviewers cannot tell which lifecycle hook or listener callback is which. The code should use the standard public names for these APIs while keeping tab setup, tab selection, lifecycle cleanup and null checks behaving exactly as they do now.

Today DesignTabFragment implements SwipeRefreshLayout.OnRefreshListener and an interface written as TabLayout.d_2. Its three callbacks are named a, b and c. Only b does real work: it reads the tab position through tab.c(), stores it in tabPosition, and reloads the selected page when title is non-empty. Elsewhere the activity comes from G(), the child fragment manager from M(), the root view from h0(), and the destroy-view override is v0(), which calls super and then clearCache. Null checks go through Intrinsics.a, b and c. Nothing at a call site says which of these is a lifecycle method and which is a listener callback, so reading or reviewing the class means guessing.

What I want is for every one of these calls to use the standard public name. The callback with logic becomes onTabSelected. The empty ones become onTabReselected and onTabUnselected. The others become getActivity, getChildFragmentManager, getView and onDestroyView. Tab building uses newTab, setText and addTab, and the tab position comes from getPosition. The listener is registered with addOnTabSelectedListener. Intrinsics.a maps to checkNotNull, b to checkNotNullExpressionValue, and c to checkNotNullParameter, and each keeps its existing message string. I am choosing a straight rename over restructuring, for example folding the four repeated intent reads in readIntentFlags into one, because the goal is readability with identical behaviour. Any cleanup of logic should be a separate, reviewable step.

The mapping has to be exact, because a wrong pick compiles but changes behaviour. Marking the selection handler as onTabReselected would break page reloads silently. Mapping v0 to some hook other than onDestroyView would leave the view cache stale, or clear it at the wrong time. The @Override annotations help here, since the compiler rejects a name that does not exist on the interface or on Fragment. I also keep the odd details as they are: readIntentFlags still reads the four extras and ignores the values, the "ALL" tab is still added and then hidden with visibility 8, and the offscreen limit still follows the tab count. Two Intrinsics.a calls on the pager adapter inside getSelectedFragment and the delayed runnable are not covered by this pass and still need a look.

The same pattern appears in sibling fragments: StockReportTabsFragment, ReportTabsFragment and DailyReportTabsFragment. They should move together so the codebase uses one vocabulary. ReportTabsFragment and DailyReportTabsFragment also drop the h.z.g_2 import in favour of kotlin.text.StringsKt, so any use of that helper needs to resolve against the new import. Other files in the project probably follow the same pattern and should be checked the same way.

Edge cases are mostly about null and lifecycle timing. getSelectedFragment and findViewCached can still return null before the view exists or after onDestroyView. setupTabs runs its body in a postDelayed runnable, so currentFragment may stay null and the first load may be skipped. The renamed checks must keep throwing on null exactly where they throw today. None of that should shift.

Tests should pin down the following. Selecting a tab updates tabPosition to the tab's position. It triggers loadDesigns with the current title only when the title is non-empty. Reselecting or unselecting a tab does nothing beyond the null check. onDestroyView clears the view cache. After setup there is a single hidden "ALL" tab with the fragment registered as its listener.